Across the app, alert dialogs get their style from bare integers: 1, 2 or 3 passed to SweetAlertDialog or to our MessageDialog wrapper. Nobody can tell from the call which style a dialog gets. One comment in the FOS details screen even has to explain what "type 3" means. This makes it easy to show a success icon for a failure, or the reverse, without noticing. I want every such call, starting with the recharge offers screen, to name the dialog kind it means. The dialogs users see must look exactly as they do today, with no change in behaviour.

In ROffersActivity every alert is built with new SweetAlertDialog(context, n). The validateOperator check, the no-network branch and the ERROR and unknown-response branches of the recharge callback use 3. The SUCCESS and PENDING results use 2. The FAILED result and the catch-all else use 1. The other activities I'm touching, such as JioBookingActivity, FosOutDetailsActivity, OTPActivity, LoginActivity and OutActivity, do the same through MessageDialog. The comment in FosOutDetailsActivity shows the problem: the number is so opaque that someone had to write a note decoding it.

The numbers are already defined by the library. SweetAlertDialog has ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and I expect them to equal 1, 2 and 3. That matches how these call sites use them: 3 for "oops" warnings, 2 for success, 1 for failure. I still need to check those values against the library version we build with, because the whole point is that nothing visible changes. I could add our own constants to MessageDialog instead. But MessageDialog already takes the same integer and seems to pass it to the sweet-alert styling. A second set of names would only create two sources of truth that could drift apart. Using the library constants everywhere keeps a single meaning, whether the call goes through SweetAlertDialog directly or through the wrapper.

This must stay a pure rename. PENDING currently shows the success style, and FAILED shows the same error style as the unknown-status fallback. I keep both mappings exactly as they are, because deciding whether PENDING deserves its own look is a separate product question. The same applies to the balance update and the clearing of numberInput and amountInput after each result: that flow is untouched. Each call keeps its title and content text; only the type argument changes.

In ROffersActivity, SweetAlertDialog is already used by name, so the class should already be imported there. The files that only use MessageDialog need an import of cn.pedant.SweetAlert.SweetAlertDialog. In FosOutDetailsActivity I'll rewrite the comment so it talks about the warning dialog rather than "type 3". Other files probably pass literals too. I'll search the whole project for SweetAlertDialog and MessageDialog constructors with a numeric second argument, so I don't leave a mix of styles behind.

For verification, a test should pin down that the constants I switch to have the same integer values as the literals they replace. That is the only way behaviour could shift. A check of the recharge callback's SUCCESS, PENDING, FAILED, other-status, ERROR and unknown-type paths should confirm each dialog still gets the same alert type as before. The network-failure and operator-validation paths should still produce the warning style.